When a map jar contains entries stored under subfolders, the reader fails because those folders do not yet exist in the working directory. Unpacking should create the needed folders so nested entries come out as files at their recorded paths.

Right now MapJarReader builds a File straight from each entry's name. It runs checkInside against the base directory and then opens a FileOutputStream on that path. Nothing creates the parent folders first. So an entry such as "target/<work>/maps/JonesPO.xml" can only be written if that folder tree is already there. Otherwise opening the stream fails. The fix is to call mkdirs on the file's parent just before the stream is opened. It has to come after checkInside, because the comment there promises that a rejected entry creates nothing. Making folders any earlier would break that promise. A bare entry name has no parent, so the null check matters. I also ignore the result of mkdirs, since a folder that already exists is fine.

The test writes a jar with one nested entry under the work directory. It then checks that readJar returns exactly that relative File, and that the file on disk holds the 6 bytes of "<Map/>". The existing test for an entry outside the target should still pass, since the check runs before any folder is made.